The fans page model classes lean on an unclear helper class with single-letter methods (A, s) for building toString output, and on a one-letter Intrinsics method for argument checks. Nobody can tell what these calls do without digging. I want these classes written with plain, standard calls so they are readable and depend only on well-known library API, while keeping the same output and checks.

In FansPageDao the default constructor builds an empty ArrayList for lists and runs Intrinsics.e over the empty strings for messageError, titleBar and campaignTitle, and over the new list. Given the parameter names passed with them, these are probably non-null parameter checks. toString starts its StringBuilder through GeneratedOutlineSupport.A and finishes through GeneratedOutlineSupport.s, passing the builder, page and ")". Those names hide intent and tie the class to a helper that is unclear. I will use Intrinsics.checkNotNullParameter with the same names, create the builder with new StringBuilder and finish with builder.append(this.page).append(")").toString(). The helper import then goes away. The checked values are literals and a fresh list, so they can never be null and the checks stay no-ops. I am not inlining the checks away, because keeping them with the same names matches how the other constructors are written.

The same cleanup applies to FansTopicPageDao, FansPageItem, FansTopicPageItem, FansItem, FansDao and FansTopicDao. Where one helper call checks several arguments at once, it becomes one check per argument with the same labels. FansItem also imports BaseItem, and that import needs a look while I am there. A test should compare the exact toString of a default FansPageDao, including the trailing page value and closing parenthesis, with what it returns now. It should also confirm that a default instance has an empty, non-null lists.